The garbage collection monitor gathers collection counts and times for the young and old generations, an active count, a set of registered threads and named counters. Nothing periodically writes these values out, so we cannot follow how they change over a run. I want something the scheduler can run once per interval that appends one line to the monitor's output file. The line should hold a sample number, the time, count and time for both collectors, the active count, CPU seconds for each registered thread, and each named counter as name=value. It should set up the output itself on first use.

The monitor already has static accessors for its per-instance state: the young and old collector beans, the output stream, a ready flag, a level value and the active count. There is also a shared threads collection, a counters map and a thread bean. Nothing turns these into periodic output. I will add a small static nested class that implements RunnableTask. It holds a monitor reference and reads the per-instance state through the existing accessors. I prefer this over a method on the monitor because the scheduler expects a task object, and routing through the accessors keeps whatever locking or indirection they already do.

On the first run, if the ready flag is not set, the task calls initOutput when no stream exists yet and then marks the monitor ready. If the stream is still null after that, the task returns without writing, so a file that cannot be opened does not throw on every tick. The sample number is the value setLevel returns after bumping getLevel by one. I still need to check that setLevel returns the new value. A collector bean can be missing, and then both its fields are written as -1. CPU time works the same way: -1 when there is no thread bean, any other negative value is passed through unchanged, and positive values are divided by NANOS_PER_SECOND. I iterate over threads inside a synchronized block because it is a shared collection. The counters map is probably concurrent, but that needs a look. Any exception goes to the logger, so a failed sample never kills the scheduled task.

A test should cover these points. The first run creates the output, and later runs reuse it. The sample number rises by one per line. Missing beans produce -1 for both fields. Counters appear as key=value in map order.